The wallpaper save in WallpaperSetActivity builds its folder path and file name through a helper class with an unclear name (a_2, calls g and h) instead of plain string joining. That hides what the path actually is and ties this screen to an opaque dependency. The download folder and file name should stay exactly as they are, but be built readably with no reliance on that helper.

Right now downloadWallpaper passes the Downloads directory string and "/iPhone Keyboard Wallpaper" to a_2.g, then builds the file name by handing "iPhoneWallpaper", a yyyyMMdd_HHmmss timestamp and ".jpg" to a_2.h. The doc comment and the call sites suggest these are only concatenations of two and three strings. I can't be sure from this file what g and h do internally, so I want a quick look at them first, to confirm they don't insert separators or otherwise alter the strings. If they are plain joins, ordinary + concatenation yields the same folder and name, and then the import of c.b.a.a.a_2 can go.

Everything else stays put. mkdirs still ignores its return value, and the one-second timestamp still lets two saves in the same second collide, which the existing file2.exists() branch handles. Other files that use the same helper, such as LangAdapter with a_2.o, need the same cleanup before the class can be dropped. A test should check that the saved file lands in the Downloads "iPhone Keyboard Wallpaper" folder with the name iPhoneWallpaper, then the timestamp, then .jpg.